Two display problems on the error-classification screen. On devices whose locale uses a comma as the decimal separator, the accuracy figure is formatted wrongly, and probably falls back to 0.00%. Also, returning from the editing screen saves the changes without refreshing the shown classification (level, error type, note, mastery state), so the screen stays stale until reopened. Both should show current, correct values.

The accuracy text is built with a DecimalFormat using the pattern "######0.00" and the device's default locale. The nearby comment says zql is rounded to two decimals before being scaled, and that a non-numeric value falls back to the 0.00% text. With a default locale such as German, the rounding step yields "0,86" instead of "0.86", which probably cannot be turned back into a number and lands in that fallback. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the output no longer depends on the device. I prefer this to stripping or replacing characters in the formatted string, because the pattern stays the same and only the symbols change. A test should run under a comma locale and expect "86.00%" for "0.8567".

In the result branch that sets tvBz and reads getZwzt before calling saveCt, nothing updates the rest of the classification UI. I want to call setCuoTiGuiLei with getCwjb, the note, zwzt and an error-type position. That position is 1-based: the index of the entry in cwlxDatas whose getId equals ts_ct.getCwlx(), plus one. If cwlxDatas is null, getCwlx is null, or nothing matches, it stays 0. If ids were ever duplicated the last match would win, but they are probably unique. I still need to check that setCuoTiGuiLei treats 0 as "none" and expects this 1-based numbering.